The invite-friends QR code test in InviteFriendsJobsTest is flaky. It draws the invite link as a QR code, reads it back with ZXing's QRCodeReader, and sometimes the reader fails to find the code, so the test fails for no real fault. The test should decode the generated code reliably on every run, so failures mean an actual regression.

The test takes the rendered bitmap, copies its pixels into an RGBLuminanceSource, binarizes with HybridBinarizer, and calls QRCodeReader.decode on the image with no hints. Without hints the reader runs its full detector, which searches for finder patterns as if the code came from a camera photo. Our image is a clean, drawn code with nothing around it. The detector still misses it at times, roughly one port in fifteen, probably depending on the link's contents and so on the module layout. The encoding isn't wrong, because the text that comes back when decoding works is correct.

Since the code is drawn by us and not photographed, I'll pass DecodeHintType.PURE_BARCODE set to true in a singleton hints map, using Collections.singletonMap. That makes ZXing skip detection and read the module grid straight from the image. The other choice would be to add margins or change how the bitmap is rendered. That would change production output just to help a test reader, so I won't do it. The assertion stays the same: the decoded text must equal the link. I'll add a short comment explaining why the hint is there.